The ICN sub-action tests leave two behaviours unchecked. First, SETAPPPERMISSIONS with the "replace" action is only tested once. Nothing checks that a permission already on the app is kept when it is listed again, or that one left out of the new list is dropped. Second, MANAGEREDACTION's policy permissions are not tested for a user the server stores by distinguished name, while the request refers to them by short name. A repeat "add" should be skipped rather than creating a duplicate, and "remove" should still find and drop the entry. Both behaviours need test coverage so they stay correct.

The app-permission part of the test already runs SETAPPPERMISSIONS on ClientOnboarding in APPENG0. It then reads platform/getApps and checks for exactly one permission, cp4badmins. That proves replace can set a list, but not how it merges with what is there. A replace implementation could append and never drop anything. It could also drop everything and add back the entries, which matters if the server treats a re-added entry as new. A test should pin what a caller sees: listing cp4badmins and #AUTHENTICATED-USERS gives two permissions. Listing only #AUTHENTICATED-USERS then gives one, and its name is #AUTHENTICATED-USERS. That covers keeping an existing entry, adding a new one, and dropping one that is no longer listed, all in the same run and against the same app.

The redaction part is more subtle. The existing test checks redactionPermissions editors by displayName (Alex, Robin). For policy permissions, the request names the user as entityName "robin" with entityType "user". The repository, though, probably stores the principal by distinguished name. If the action compares the requested name against the stored name field, it never matches. A second add would then duplicate the entry, and a remove would report nothing to do. I want the test to prove the lookup finds the stored entry by short name.

I plan to build the request once as a format string with the action as a placeholder, and run it three times. The first "add" must return SUCCESS. Reading admin/getRepositoryDetails should then show, under redactionPolicyPermissions and the "editors" entry, a user with shortName robin whose name is uid=robin,dc=example,dc=org. Asserting on that name confirms the stored form really is a DN, so the later steps test the mismatch case and not a trivial match. The second "add" must return SKIP, the status that says the entry already exists and nothing was written. The "remove" must return SUCCESS, and a fresh read must show no usersGroups entry with shortName robin. The find helper is expected to return null when nothing matches, so I assert null directly.

One edge case is order within the permissions array. After the two-entry replace I only assert the count, so the test does not depend on server ordering. After the single-entry replace there is only one element, so index 0 is fine. For the redaction check I look up by shortName, not by index, because the editors list may already hold other users from earlier steps.

Nothing outside this test class is needed for these checks, as long as the existing run, read and find helpers and the fake server already answer these requests. If the SKIP assertion or the final null check fails, the fix belongs in the MANAGEREDACTION lookup or the replace logic. Whether that code needs changing still needs a look once the tests run.